The APK downloader reports a download as started and shows the "正在下载" toast before it has actually queued anything. If queuing the download fails, users still see the toast and the ad server still gets a start-download report. Both should happen only after the download is really enqueued.

Right now, inside the try block, the code calls AdManager.reportStartDownload and shows the toast first. Only after that does it get the DownloadManager, build the request and call enqueue. Any exception in between, such as a bad URI or a failure to set the destination directory, lands in the catch, which only passes the message to n.a. By then the report and the toast have already gone out, so the statistics count downloads that never began. I'll move both calls so they come after enqueue and after pendingAds.put(id, ad). That way they run only when an id actually exists. A test should check that a throwing enqueue produces no report and no toast.

While I'm in here, the singleton instance field gets declared volatile. The lazy init probably uses double-checked locking, which I still need to confirm. Without volatile, another thread could see a half-constructed object. HttpClient's singleton field gets the same treatment.